The registration test's agreement check is meaningless. It compares the link the agreement screen opens with whatever is saved in preferences, so when nothing was ever stored it passes with an empty value on both sides. The test should show that registration opens the real agreement page, the one the app stores at launch, at its actual address.

Right now the final assertion in theCodeNeedsTheCaptchaAndRegisteringTheCodeThePasswordRuleAndTheAgreement reads SPUtils.getInstance(register).getSaveRegisterXieyi() and checks it against the "url" extra on the intent for JsAndAndroid. Nothing in this test stores that preference. So it probably compares an empty or null value with itself, and it would pass even if the agreement link were never set. I want the real flow instead. MainActivity stores the agreement's address when it starts, so I build and set up MainActivity with Robolectric first. Then I use Screen.waitFor until getSaveRegisterXieyi() is non-empty, because the value probably arrives asynchronously.

MainActivity also starts an activity of its own, its permission request. That lands in the started-activities queue that every activity's shadow shares, so I clear those next started activities to keep the test's later intent checks clean. I chose to assert a literal expected URL rather than keep reading the preference. Reading the preference would tie the test to the same storage it is meant to verify, and a literal pins down the exact page that registration opens. The literal has to match what MainActivity (or the stubbed server) stores, which I still need to confirm. This needs the MainActivity import.